When no cached location exists, the NearMe screen never gets a location fix. It asks for updates from a provider named "test", which the device probably does not have, so nearby results never load. It should receive a real first fix so the screen works on a fresh device.

In the null-location branch of NearMe, the code calls mLocationManager.requestLocationUpdates with the literal provider "test", every 1000 ms with a minimum distance of 0, and NearMe as the listener. That is not a real provider, so the request probably fails or never delivers, and onLocationChanged is never called. The code above this branch already checks the network provider, so that is the one to request. I use LocationManager.NETWORK_PROVIDER rather than another literal string, and I keep the interval, distance and listener as they are. MapActivity has the same problem with "test2", and there the GPS provider fits its flow, so both screens change together.

The comment near the call says that onLocationChanged removes updates through a different LocationManager reference, the field set in getLastKnownLocation. That still needs a look to confirm the listener really gets removed. A test should stub getLastKnownLocation to return null and check that updates are requested from the network provider and that the first delivered fix reaches onLocationChanged.